DialogUtils is imported from several different packages across the screens, and ThemedFragment still calls older helper names. Screens should all use one shared home for the dialog and tag helpers and the current lifecycle and tracking calls, so the fragment base class stays consistent with its sibling base classes and compiles against them.

ThemedFragment currently imports DialogUtils from app.main.core.base.tag. Its lifecycleTransformer() delegates to themeHelper.forLifecycle(this), and onDestroyView() calls MixpanelTracker.getTracker().release() before calling super. Other screens pull DialogUtils from app.ui.util, app.util, app.dialog and app.android.core.common.ui. Since the helpers now live in one app.common.dialog.DialogUtils, every import should point there, this fragment's included. BaseActivity's onDestroy is switching to MixpanelTracker.getMixpanel().flush(). I mirror that in onDestroyView so fragments and activities handle the tracker the same way, keeping the call before super.onDestroyView().

The lifecycle transformer should call themeHelper.applyLifecycle(this). I still need to confirm that the theme helper class offers that method, and that it returns the same Observable.Transformer<T, T> type. The javadoc precondition that themeHelper is assigned first stays as it is. A build check is the main test. Beyond that, a test should pin down that lifecycleTransformer() still ends a subscription when the view is destroyed, and that destroying the view flushes tracking.